The bidding win/loss notification entry points across the ad-network bridges all receive the same first argument, the slot id, but each one calls it something different. In this bridge it is `SlotId` in the win path and `slot_id` in the loss path. Elsewhere it is `startTime`, `invokeTime` or `requestTime`, and some of those names suggest a timestamp. That misleads anyone reading or calling these methods and invites passing the wrong value. The parameter should read as a slot id, with one conventional spelling, everywhere it appears. Behaviour must not change.

In this bridge, `sendWinNotification` takes a `long` named `SlotId` and `sendLossNotification` takes a `long` named `slot_id`. Inside both methods that value is used for only two things. It goes to `AdTool.getAdTool().getAdxManager().getAvgCpm(...)` to get a fallback price when there is no competing ad. It also goes to `AdEventReporter.reportBiddingCompare` and, in the catch blocks, to `reportBiddingError`. Both uses treat it as a slot identifier. Neither name is wrong about meaning, but `SlotId` starts with a capital letter the way a type would, and `slot_id` uses snake_case. Neither fits Java's lowerCamelCase for locals and parameters.

The real mess is across the sibling bridges, which share this call shape. The GDT loader calls the parameter `startTime`, the union/Baidu bridge calls it `invokeTime`, and the KS manager calls it `requestTime`, with a javadoc describing it as used for fetching the average price and reporting. Yet they all pass it straight to the same `getAvgCpm` call and to `AdEventReporter` reporting calls (`reportBiddingResult` in the KS manager). So it is the slot id there too, and the time-flavoured names are misleading. A caller reading one of those signatures could reasonably pass a timestamp. I want the meaning to be visible at every signature.

I'm choosing a plain parameter rename to `slotId` in every bridge. The code offers other options. I could introduce a small wrapper type, or add an interface that all the bridges implement. Either would touch callers and the dispatch code and would be a behavioural refactor. A type wrapper around a `long` that is already passed positionally gains little here. A rename is local to each method, and Java callers pass arguments by position, so no call site needs editing. The compiler will catch any reference I miss, because the old identifier will stop resolving.

Within this file, the work is to change the two signatures and every reference inside the bodies. That covers the reward-video branch's `getAvgCpm` fallback and the splash, interaction, banner, feed and full-screen branches in both methods. In the loss path it also covers the ternary `current == null ? getAvgCpm(...) * 100 : ...` expressions and the error reporting in both catch blocks. I have to keep everything else exactly as is: the price math, the "100"/"102" loss codes, the log tags and messages, and the event names "third_bidding_win" and "third_bidding_loss". The other bridges get the same treatment, along with the KS javadoc `@param`. Any remaining bridges not yet renamed still need a look so the convention ends up uniform.

There are few edge cases, since names don't affect semantics. The one risk is shadowing. If any of these methods had a local or field named `slotId`, the rename could silently rebind a reference. I should check each method body for an existing `slotId` before renaming. Reflection or named-argument callers (for example Kotlin callers using named parameters) would break on a rename. Kotlin cannot use named arguments for Java methods, so that risk is probably nil, but I will grep for reflective lookups anyway.

For tests, the thing to pin down is that nothing observable changes. A unit test that drives `sendLossNotification` with `current == null` should assert two things: that `getAvgCpm` receives exactly the slot id passed in, and that `reportBiddingCompare` receives that same id. A matching test on the win path should cover the case where `advisor` is null in the reward-video branch. Those tests would also catch any earlier mix-up where a timestamp was being passed in.